Several other parts of the village code (walk scripts, the dog's finds, grandma's milk-bowl scenes, bench and two-actor scenes, shadow drawing, prop set-up) call members on the village arena that it does not provide, so they do not compile. Grandma also needs to read the cow's home place from the landscape model, which today just hands back the raw landscape. The arena should answer all of these calls with the objects it already owns, under the names those callers use, so the scenes build and behave consistently without each one reaching into the arena's internals.

Today the arena owns what these callers need: a `pathBuilder` of walk levels, a `doorController` for the house and door actor, `grandpa`, `milkBowl`, `snowmanSpine`, `rootLayer`, the viewport through `arenaContext`, and the sky colour via `getSkyColor()`. What is missing is the surface other files expect. `landscapeModel` just returns `landscape`, while grandma's code reads `context.homeLocation` from it. The fix is mostly thin delegation, not new behaviour.

Different callers name the walk levels differently: walk scripts say `levelMap`, the dog's finds say `levels`, and other code says `walkArea` and reads its top and bottom edge. All three resolve to `pathBuilder`, and `LevelSet` gains `top`/`bottom` (last and first level) plus name lookups. I prefer getters that return `pathBuilder` over copies so each caller sees the same live levels. The same reasoning covers `bench()`, `backyard()` and `transitionFor(place)`, which go through `pathBuilder.findLevel`, with `locations()` returning the arena. `createLandscapeData()` returns a `Measures` over the arena for routes, the apple tree and bench seat slots.

For `landscapeModel` I give it a small `HomeModel` whose `context.homeLocation` is `WalkTransitionBase.Place.BACKYARD`, because the cow is milked in the backyard. This changes its type from the core `Landscape`. Every other use of `landscapeModel` still needs a look, since any caller that expected a `Landscape` will break or must switch to `landscape`.

There is one JVM naming trap. Callers want a `getMilkBowl()` function, but the `milkBowl` property already compiles to a getter with that JVM name. I keep both and give the property getter its own JVM name, `milkBowlValue`, so Kotlin callers can use either form. `getHouseSpine()` returns `doorController`. `getBenchActor()` returns the door actor through `checkNotNull`, so calling it before the door actor exists fails loudly instead of passing null into a bench scene. `scene()` returns a small inner `CurrentScene` whose `activity()` is grandpa's `lookTarget`. It holds no state, so a fresh one per call is fine. `prop` and `propLayer` map to the snowman and the root layer.

`getViewportEdgeX(direction)` returns the viewport's left x for direction 1 and left x plus width for anything else, so 2 means right. Any other value also lands on the right edge, and callers should stick to 1 and 2. `shadowColor` copies the sky colour's r, g, b, a into a `math.Color2`, so callers cannot change the sky colour through it. `onPostUpdate` is a `Signal<VillageArena>` that scenes clear when they leave. I still need to check that the arena's update path dispatches it after the actors update; otherwise subscribers never hear anything.

Tests should check that `levels`, `levelMap` and `walkArea` are the same `pathBuilder`, and that `walkArea.top` and `walkArea.bottom` are the last and first levels. They should check that `bench()` and `backyard()` resolve to the levels for those places, and that `getViewportEdgeX(1)` and `getViewportEdgeX(2)` equal the viewport's x and x plus width. `landscapeModel.context.homeLocation` should be `BACKYARD`, and `getMilkBowl()` should return the same instance as `milkBowl`. Finally, a successful build of the calling files is itself the check that the names and the JVM signatures line up.